The helper class that reads license records also implements a set of bookshelf, popup, language-picker, reader-recovery and event-sink callbacks. Those roles cast its target to unrelated UI classes, depend on interfaces with unclear names, and keep it coupled to screens that are being reworked. The product-selection screen has also changed how its select-all row is exposed. I want this class limited to license-record reading and the product select-all toggle, working with the current screen. It should also offer the entry points the license parser calls, so the parser and record reader agree without changing how records are validated.

Right now `TaskHandler` is a multi-role object. Alongside its record-reading helpers (`requireKeys`, `requireList`, `requireBoolean`, `requireOnlyKeys`, `requireLong`, `readLicenseKeyInfo`) it implements `com.google.android.material.button.c_2`, `j9.e_2`, `ShelfSelectionListener`, `EventSink`, `PopupItemListener`, `ViewActionListener` and `ib.k_2`. Each override casts `target` to whatever it needs. `onSelectionChanged`, `onEditModeChanged`, `onAllSelectedChanged`, `onOptionChanged` and `onActionRequested` cast it to the bookshelf fragment. `onAction` handles "Recover" on `ReaderRecovery`. `onItemSelected` drives the language filter on `NewBookListActivity`. `onLanguageChanged` and `onEvent` forward to an `EventSinkHolder`. `toString` has a kind-27 branch that casts to `ib.l`.

The trouble is coupling. The bookshelf callbacks reach into fragment internals such as `shelfAdapter.editMode`, `editingFlow`, `homeCallback` and the navigation-bar animations, so a record reader drags in `View`, `AnimationUtils`, `R` and several activities. The shelf view model is also reworked to expose `setSelectedBooks`, `editState` and `clearSelection` directly. Keeping a second copy of edit-mode logic here invites drift. `MultiTypeHolder` is being cut down to a single `SelectionListener` role in the same spirit, so it makes sense to strip `TaskHandler` to a plain class with no interfaces.

I considered leaving the listener overrides in place and only fixing what breaks. But every override casts `target` to a different type. An instance built for record reading would throw `ClassCastException` if anything routed a UI callback to it, so these roles give nothing but risk here. Removing them whole is cleaner. What I still need to do is check every place that registered a `TaskHandler` as a shelf, popup, view-action or event-sink listener, and make sure those callers are wired to a handler that now owns that behaviour. Without that, the bookshelf edit mode, the language popup and reader recovery would quietly stop reacting. The kind-27 `toString` branch goes as well, since it depends on `ib.l`. That kind then falls through to `super.toString()`.

`setSelected` becomes `setImageSelected` and now reaches `allSelectLayout.imageView` instead of `checkView.imageView`. This probably follows a rename of the select-all row on `ProductActiveActivity`, which I need to confirm. The new name also makes clear that only the image view's selected flag changes. Callers of the old name have to be updated.

The license parser calls the reader by different names, so I add thin delegates instead of renaming the `require*` methods, which other code probably still uses. `checkKeysExact` forwards to `requireOnlyKeys`, `getBoolean` to `requireBoolean`, and `createArtifact` to `readLicenseKeyInfo`. The parser calls the long reader statically, with the handler, the key and a defaults mask, so a companion `@JvmStatic getBoundedLong` forwards to `requireLong(key = key)`. It ignores the mask, and that is only correct while the parser passes no bound values and the default range of 0 to 2^53 − 1 applies. I need to confirm that against the parser's call sites and document it.

Tests should pin several things. `checkKeysExact` must fail exactly as `requireOnlyKeys` does: `UNKNOWN_CRITICAL` for an extra key and `MALFORMED` for a missing one. `getBoolean` must return the stored flag and report `MALFORMED` for a missing or non-boolean value. `getBoundedLong` must return the same value and failures as `requireLong` with default bounds, including at zero and at the upper limit. `createArtifact` must match `readLicenseKeyInfo`. `setImageSelected` must toggle the select-all row's image view on the product screen. A kind-27 instance's `toString` should now give the plain object string.